The full-screen side-recommend video screen misbehaves around backgrounding and teardown. If the video finishes preparing while the activity is not in the foreground, it starts playing anyway, and audio can be heard from a page the user has left. Leaving or destroying the page can also throw while the player is being released, and a player that is still preparing may never be released. Playback should begin only while the page is resumed, and otherwise resume correctly when the user comes back. Teardown should always release the player and the surface texture cleanly.

Today the prepared callback always calls `mp.start()`, then posts a `pause()` when we should sit at the end or start paused. Nothing checks whether the activity is in the foreground. If preparation completes after onPause, playback starts in the background. I'll gate this on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. When the activity isn't resumed, I won't start. Instead I'll set `wasPlayingBeforePause` to `initialIsPlaying && !shouldPlayFromEnd`, so the resume path can pick it up. That value matches what the existing start-then-pause logic would have left playing. I'd rather reuse the existing pause/resume flag than add a new pending-start state. onResume probably already reads that flag, but I still need to check that it starts the player when the flag is true and the player is prepared.

The field `mediaPlayer` is only set later, so a player that is still preparing isn't reachable from `releaseMediaPlayer()`. It could leak, or its prepared callback could fire after teardown. I'll assign `mediaPlayer = player` right after construction. That means release can now hit a player in the idle or preparing state, where `stop()` throws IllegalStateException. The outer try would then skip `release()`. Wrapping only `stop()` in `runCatching` lets `release()` still run.

In `onSurfaceTextureDestroyed` we already release `renderSurface`, but we return false. That tells the TextureView we'll release the SurfaceTexture ourselves, and we never do. Returning true lets the view release it, and I'll fix the comment to match. Tests should cover three cases. First, preparing completes while paused: there must be no playback, and it starts on resume only if the initial state was playing and not from the end. Second, the activity is destroyed mid-prepare without a crash, and the player is released. Third, the surface is destroyed and recreated without leaks.